The view holder constructors in our RecyclerView adapters still cast every findViewById result to its concrete view type. Those casts are redundant and clutter the code, and lint probably flags them. Clean up these lookups so the code reads simply and behaves exactly as before.

Right now the PublishViewHolder constructor in MyFollowPublishRecyclerAdapter binds seven fields: itemLayout, image, title, time, auditedLayout, visitCount and violation. Each one gets an explicit cast like (RelativeLayout) or (TextView) on itemView.findViewById. I believe the support or SDK level we build against declares findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts dead weight. I am dropping them and keeping the same ids and fields, so binding behaves the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. I will confirm the compile setup supports the generic signature before relying on it.

I am not using view binding or ButterKnife here. That would be a much bigger structural change than a tidy-up calls for. The same pattern appears in MyPublishRecyclerAdapter, NewHomePageRecyclerViewAdapter and MyBusinessOrderRecyclerAdapter, so I am doing those holders in the same pass. No new behaviour needs a test. A build plus a quick check that each list still inflates and binds its rows is enough.